In LessonTwoFragment111, some local variable names are misleading. The lesson part letter is called `version`, which reads like an app or schema version. The root-word string carries a stray `1` suffix, though the fragment has only one such variable. Readable names would help whoever edits these near-identical lesson fragments, and the screen's behaviour must not change.

The fragment builds its label from `chapter` and `version`, which produces "Lesson - 2a". Here `version` holds only the letter "a" that marks the lesson part. It is not a version of anything, so I'll name it for what it is: the part letter. The root-word string "\u0633 \u0645 \u0648" lives in `rootWordVariable1`. The `1` hints at a second root variable that this method doesn't have, and the sibling names (`mainWordVariable`, `urduTranslationVariable`) carry no number. So I'll drop the suffix to make it match them.

This is a rename of locals and nothing else. Each variable feeds a single `setText` call, on `lessonLabel` and `rootWordsText` respectively, so only those uses need updating alongside the declarations. Neither name leaves the method, so no other class depends on them. The related fragments are getting the same kind of tidy-up, for example `fontPath` and `sharedPreferences` replacing `backpath` and `getSharedPreference`. No new test logic is needed. An existing UI check, if there is one, should still see "Lesson - 2a" and the same root letters after the change.